In the QR editing screen, picking a logo from the gallery does not put that logo into the QR code. The picked image goes through the ordinary image-cropping flow and comes back as if it were any other image. Even the logo-crop result handler does not add the logo: it replaces the whole QR preview image with the cropped picture. Users who pick a logo should get the cropped image embedded as a small logo inside the styled QR code, shown in the live preview. Without that, the QR-logo feature does not work.

Today `openGallery` calls `openImagePicker(false, false)`, which is the generic picker, so the result lands in the generic crop path. In the cropping helper, every non-profile crop starts UCrop with `cropRequestCode`. That means `cropLogoRequestCode` is never produced by this flow. The `cropLogoRequestCode` branch in `onActivityResult` is broken anyway. It looks up `ivTemplateLogo` on `selectedStickerView` and throws the result away; that lookup can also throw if no sticker is selected. It then Glides the cropped image straight into `ivQrCode`, which overwrites the generated QR bitmap instead of decorating it.

My fix has three parts. First, `openGallery` routes through `GarnoRexActions(this, 2)`. That action probably drives `pickTemplateLauncher`, which crops with the file name `temp_cropped_logo`; I still need to check that action 2 really maps there. Second, in the crop helper, a non-profile crop whose `fileName` is `"temp_cropped_logo"` starts with `cropLogoRequestCode`. Every other crop keeps `cropRequestCode`, and profile crops keep `cropProfileRequestCode`. Third, the logo branch stops touching views. It sets the drawable through `QrStyleConfig.setLogoDrawable(getDrawableFromUri(resultUri))`, sets `setLogoSize(0.10f)`, and calls `updatePreview()`, so the QR renderer places the logo itself. I prefer this to a new request code or a separate picker because the logo request code already exists and only needs to be reached. Keying on the file name is a bit brittle, so the literal must match whatever the launcher passes.

For edge cases: a null `resultUri` is still skipped. `getDrawableFromUri` may return null, and I need to check whether `setLogoDrawable` accepts that. `onOpened()` still runs right after the picker launches, not after the crop, so callers should not assume the logo is set by then. A test should confirm three things. A `temp_cropped_logo` crop returns on `cropLogoRequestCode`. Other non-profile crops still use `cropRequestCode`. A successful logo crop sets `QrStyleConfig`'s logo at size 0.10 and refreshes the preview without replacing `ivQrCode` with the raw image.